MainActivity no longer lines up with the code it depends on, and parts of it are hard to read. Some calls use short, unclear names: the dialog builder, its setters, the Compose view strategy and the inset type that hides the bottom bar. Others call view-model, navigation-directions and drawer APIs by names those classes have since changed. The activity should again build against its current dependencies and express its existing behaviour through readable platform names. That behaviour covers the opt-in dialog, the badges, hiding the bottom bar while the keyboard shows, logout messages, barcode scanning and drawer navigation. This matters so the screen compiles and stays maintainable.

Today the activity wires up a Compose navigation drawer, a bottom navigation bar with badges, an opt-in consent dialog, barcode scanning and a set of navigation actions. Much of it goes through names I cannot read. The dialog is built with `b_2(this)` and single-letter setters `J`, `z`, `F`, `C`, `a`. The compose view gets `s3_2.c_2` as its strategy. The bottom bar hides when `WindowInsetsCompat.Type.c()` is visible. The neighbouring code has also moved on. The drawer composable is now `MellatecNavigationDrawer`, and its parameters are `mainActivityViewModel`, `productCompareViewModel`, `recentScansViewModel`, `onBrowseCategories`, `onRateApp`, `onMenuItemSelect` and so on. The product-compare count is exposed as `entryCount`. The base activity now registers through `addOnContextAvailableListener`. So the activity both reads badly and calls things that are no longer there.

I am fixing this by pointing every call at the real, readable API rather than keeping local aliases or wrappers. Wrapping the old names would just preserve the confusion. The dialog becomes a `MaterialAlertDialogBuilder` chain of `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The existing `setCanceledOnTouchOutside(false)` handling stays, so the dialog still only closes through consent, deny or an explicit dismiss. The compose view uses `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The inset check becomes `Type.ime()`, which makes the comment about the "checked inset type" concrete: the bottom bar goes away while the keyboard is up.

Several call sites follow renamed members. The drawer call moves to the new parameter names. The deals count is read from `offersViewModel.entryCount`. The logout path calls `loadUser()` and `postIndex(...)` with the same `logout_success` and `logout_failed` strings. The directions calls change to `appSettingsAction`, `categoriesAction`, `searchAction`, `loginAction`, `productCompareAction` and `scanHistoryAction`. I still need to check each of these against the navigation graph and the view model. The new names for notes, profile and favorites do not obviously match their function names. I also need to confirm that `loadUser()` actually clears the signed-in state after a successful logout. The drawer's declared parameter types need the same check against the view models the activity passes in.

There are Kotlin-specific details too. `findViewById` returns a platform type, so I add `!!` at the bottom-navigation lookups to make a missing view fail loudly and visibly. The drawer and compose-view lookups need an explicit `<View>` type argument before the cast to `ComposeView` and `DrawerLayout`. `setHideKeyboardOnTouch` is an extension on the view, so it is called as `binding.root.setHideKeyboardOnTouch()`. Barcode scanning calls the top-level `startBarcodeScan`, imported under an alias so it does not clash with the activity's own private `startBarcodeScan`.

One edge case is that the scanner callback can probably deliver a null barcode, so `showBarcodeScanned` takes `String?`. The toast formats whatever arrives, including null. The badge logic is untouched. A count above zero shows the number with `badge_default`, and zero or negative hides the badge.

A test should cover several things. The opt-in dialog must not cancel on an outside touch. The bottom navigation must be `GONE` exactly when the IME inset is visible and `VISIBLE` otherwise. The more-tabs and notelist badges must hide at zero or below and show the count above zero. A true logout result must close the drawer and post the success string, while a false result must post the failure string. Each drawer and menu entry should land on its intended destination, which is the main place where the renamed directions could go wrong.